In the notification settings list, some rows end up hidden or squashed when they shouldn't be. This happens after scrolling, or when the same list is shown for a different category or model. Each row should appear at its normal height unless it is meant to be collapsed for its own position, category and model.

bindHolder calls holder.bind and then, unless modelNo equals AppConfig.secondaryModel, collapses certain rows. For example, the "car" category collapses position 5. The collapse probably works by shrinking the root view's layoutParams height. Nothing ever restores that height. RecyclerView reuses view holders, so a holder that was collapsed for one position keeps its collapsed height when it is later bound to an ordinary row. That row then shows up hidden.

The fix is to record each holder's height from the inflated layout, once, when the holder is created, and store it as defaultHeight. In every bind, right after holder.bind and before the collapse checks run, the root height goes back to that value. I reassign layoutParams only when the height differs, so normal binds don't request a layout for nothing. I prefer this over adding an explicit else branch to every collapse condition, because those branches are scattered and easy to miss.

A test should bind a holder at a collapsed position and then rebind the same holder at a normal position. After the second bind, the root height should equal its original layout height.